Primitives and intrinsics signal their outcome with bare integers: 0 means keep going, 5 means finished, and 9 is written to M.status on exit. These magic numbers are hard to read and easy to get wrong. The codes should have readable shared names so the control flow is clear from the source.

Today Shellgui returns 0 from its setup method, processMessage and close. It returns 5 from process once shell.cli() comes back, and 5 from processMessage when an EXIT message arrives. The same bare 5 runs through every intrinsic, and Exit also sets M.status to 9. A reader has to already know that 0 means "continue" and 5 means "done" to follow any of it. The base class Intrinsic implements sys.inc.Constants, so the clean fix is to give these codes names there, NORMAL, FINISH and EXIT, and use the names everywhere. I would rather not add per-class constants or an enum, because that would change the int return type that callers probably dispatch on.

The numeric values must stay exactly the same. Otherwise the dispatcher, which I still need to check, would misread the codes. Shellgui presumably reaches these names through Primitive, so Primitive's access to Constants also needs a look. The change is meant to be purely textual. Shellgui's behaviour does not change, including resize on the resize message and the EXIT handling. I also need to update every other primitive and intrinsic, for example Plot and Exit, plus the Intrinsic doc comment. A test should assert that NORMAL, FINISH and EXIT equal 0, 5 and 9, and that process and processMessage on EXIT still return FINISH.